The storage helper leaks file handles whenever a copy or unzip hits an I/O error partway through. This applies to copying an asset out of the APK, copying one file to another, and extracting a zip archive. The streams are closed only on the success path, and the archive opened just to count entries is never closed at all. On a device, repeated failures or large extractions can run the process out of descriptors. The leaked handles also keep half-written files locked. Every stream these operations open should be released whether the operation succeeds or fails.

The helper now opens an input stream and a FileOutputStream in both copyFileFromAssets and copyFile, then loops over read and write. It closes both streams only after the loop ends. If read or write throws, or if opening the output stream throws after the input was opened, the outer catch logs the exception and the streams are left open. The unzip routine has the same problem in three places. Each per-entry FileOutputStream is closed only after its loop finishes, and the ZipInputStream is never closed on the error paths. To count entries it builds new ZipFile(path + zipname) inline, calls size() on it and throws it away without closing it, even when everything succeeds.

The cause is that cleanup is ordinary sequential code rather than being tied to the scope. The fix is try/finally around each resource's use. I am not switching to try-with-resources. The surrounding code keeps the streams as plain locals inside broad catch(Exception) blocks, and I don't know the project's minimum API level without checking, so I am staying with explicit finally blocks. In the two copy methods I declare the output stream as null before the inner try and open it inside that try. That way a failure in the FileOutputStream constructor still closes the already-open input stream, and the null check stops the finally block from calling close on nothing. copyFileFromAssets keeps its flush inside the try. For the zip count I store the ZipFile in a local and close it right after reading size(). That still leaks if size() throws, but size() only reports an entry count that is already loaded. Each extracted entry's output stream gets its own try/finally. The whole unzip gets an outer finally that closes zis if it is non-null, which means initializing zis to null. I swallow the IOException from that close because the method has already produced its boolean result.

There are edge cases. If instream.close() throws inside a finally block, the output stream's close after it is skipped. That is a remaining gap, but it is much narrower than before. In the unzip loop, an exception while writing one entry now closes that entry's file and then the zip stream. The method still returns false through the existing catch. The count of processed files increases only on success, as it does now.

ByteImageToSquareBitmapConverter has a matching fix that closes its DataInputStream in the error handler. It sits inside a try whose catch already logs, so a failing close is handled there.

A test should force a failure in the middle of a copy, for example by writing to a target in a read-only directory or copying from a truncated source. It should then check that the source can be deleted and reopened, which shows the handle was released. A test should also extract a zip containing a corrupt entry and confirm the archive file is unlocked afterward and the method returns false. A normal copy and a normal extraction should still produce byte-identical output.